SMS sending from the SENDTO command depends on a vendor-only SmsManager.getDefault variant that takes a boolean. On a standard Android SDK this variant does not exist, so the code does not build or run. Sending should work with the standard API on both dual-mode devices and ordinary single-SIM devices. The existing success and failure toasts should keep their current meaning.

Today the SENDTO branch has two paths. On a dual-mode device (PhoneModeManager.isDmds()), it loops over getAllModemIds and picks the first modem with phone type 2 that is enabled. It then calls SmsManager.getDefault(PhoneModeManager.isDefaultModemId(modemId)). Otherwise it checks that getSimState() is 5 (SIM ready) and calls SmsManager.getDefault(true). Both calls rely on a boolean overload of getDefault that is not part of the public SmsManager API. I'm switching both to the plain SmsManager.getDefault(). That means the message always goes through the default SMS subscription, even when the matched modem is not the default one. Routing by subscription id through getSmsManagerForSubscriptionId would be another option. But nothing here maps a modem id to a subscription id, so I stay with the default manager and rewrite the comment so it no longer claims per-modem selection.

The rest of the logic stays as is: the modem matching, the SIM-ready check, isSmsSent, and the toasts. PhoneModeManager probably also uses vendor calls in other files and still needs a look. A test should confirm that a ready SIM sends with the given number and body. It should also confirm that a dual-mode device with no matching modem leaves isSmsSent false and shows the failure toast.